The code carries redundant noise: fully qualified class names where imports already exist, and casts of findViewById results to View, which it already returns. This is a cleanup pass that should make the activities easier to read without changing behaviour.

In BaseActivity, interface1 is created with the fully qualified com.teltador.Interface.Interface, even though its declared type already uses the simple name Interface. The web_content field and its cast in ShowWebView spell out com.teltador.control.ProgressWebView. Since the declaration compiles with the short name, Interface is probably already imported. I still need to check that ProgressWebView is imported and that no other class with either simple name is imported or sits in the same package, because that would make the short names ambiguous or resolve them to the wrong class. Those two checks are the only real risk.

The same cleanup applies elsewhere. In BilldetailActivity, java.lang.Throwable and org.json.JSONObject can become Throwable and JSONObject, since JSONObject is already used unqualified there. The redundant (View) casts on findViewById can go in AuthenticationActivity and BilldetailActivity. I am not removing the casts to concrete view types. Nothing about runtime behaviour changes, so a successful compile is the main check, plus a quick look that ShowWebView still loads a page.